ProgressDialog sets its window flags with bare integers, Integer.MIN_VALUE and 67108864, which only a nearby comment explains. Anyone reading or changing the status-bar setup has to look the values up. The calls should say plainly which window flags they add and clear, without changing behavior.

Right now ProgressDialog adds Integer.MIN_VALUE to the window flags and clears 67108864, then sets the status bar color to 0 and turns off the light status bar. The comment above already explains the intent: draw system bar backgrounds and drop translucent status so the transparent color takes effect. The raw numbers still hide which flags are meant. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, which are those same values. That keeps the runtime behavior the same and matches what AnswerSheetOcrRouter already does for the translucent-status flag.

The only other edit this file needs is the android.view.WindowManager import. The setStatusBarColor and setLightStatusBar calls stay as they are. The same cleanup is going through the Intent and View flag literals in other classes, so this fits that pass. No new test is needed. Existing dialog and status-bar checks should still pass, and the named constants compile to the same ints.